When a Unity script adds a joystick through the plug-in, each axis's minimum and maximum reach HidJoystick swapped, because HidJoystick expects the maximum before the minimum. Axis ranges come out inverted or wrong. The values a script passes should map to the intended range.

The method that builds a HidJoystick from script arguments passes, for each axis, the axis id, then the minimum value, then the maximum, then the dead zone. The comment above it says the values are passed "exactly as given". HidJoystick's constructor takes the maximum before the minimum, so every joystick added this way has its bounds reversed. That probably flips or breaks the axis scaling.

I could reorder the plug-in's own public parameters to match. But Unity scripts already call it in min-then-max order, so changing that signature would break them. Instead I keep the public order and swap the arguments at the HidJoystick call, for both the x and y axes. I also reword the comment to say the values go in HidJoystick's order, maximum before minimum, and that there is still no validation. The earlier return of -1 on bad input stays as it is.

It is worth checking other places that construct HidJoystick for the same mix-up. A test should add a joystick through the plug-in with distinct min and max values. It should then check that the joystick found at the returned index in configure.getJoystickList() reports those same values as its minimum and maximum.